The ObjectBox cursor classes in the DAO package are hard to read and maintain. AdIntervalModelCursor and its sibling cursors pull property ids from fields with names like `.b` and `__ID_GETTER`. Their factories implement an opaque interface, `k.a.k.a`, instead of the library's real cursor-factory type. The metadata classes also sit in an inconsistent package. The goal is for every cursor to read like ordinary ObjectBox code, using clear library types and descriptively named metadata members. Persisted data and entity behaviour must stay exactly as they are.

AdIntervalModelCursor resolves its ID_GETTER, the four `__ID_*` property ids and the EntityInfo passed to the Cursor super constructor through ModelConverters. It currently imports that class from `app.schema.model.info`. The property ids are read as `adPatform.b`, `minNextRequestInterval.b` and so on, where the meaning of `b` is unclear. The nested Factory implements `k.a.k.a<AdIntervalModel>`, and it is unclear what that interface is. The schema setup class elsewhere has the same problem: it builds the model through a `g_2` type with methods `d`, `e` and `f`.

I'm making the cursors depend on the library's own `io.objectbox.internal.CursorFactory` and on ModelConverters at `app.dao.meta`. Property lookups go through `...Property.id`, and the getter and instance are read from `idGetter` and `instance`. The cursors still go through the shared metadata class instead of reading the entity's id directly. That keeps the documented "all lookups go through this shared getter" contract. I'm renaming rather than inlining constants so each cursor stays thin. This has to happen in lockstep across the other cursors (SpecialRewards*, TodayModel) and in ModelSchemas, where the builder calls become `ModelBuilder.lastEntityId` and similar. Any other cursor or registry reference to the old names probably still needs a look.

The edge case that matters is id drift. Every `__ID_*` constant must resolve to the same numeric property id as before, or reads and writes hit the wrong column. A test should open a store and put and get an AdIntervalModel with all four fields set. It should also check that `Factory.createCursor` returns an AdIntervalModelCursor.